In the editor, choosing a colour effect (LUT) in the colour-effects tool only marks it as selected. Nothing changes on the video, and the intensity slider has no effect. The picked LUT should be applied to the video at the slider's strength, and picking the plain look should remove it.

Right now `onColorEffectSelected` passes the effect to `mEffectHandler.selectCheckableEffect` and does nothing more, and `onLutIntensityChanged` returns Unit. The handler's selection state and `isModified` update, but the view model holds no LUT for the video to read. I'll give the view model an observable LUT state: the effect, its lookup-table bitmap decoded from the effect's file, and an intensity. After selection I read `selectedEffect` back from the handler instead of using the tapped effect directly, because the handler decides what ends up selected. Tapping the selected LUT again probably falls back to the plain effect, whose empty uri should clear the state to null. A new LUT starts at intensity 1, matching the slider starting at its maximum. The slider only copies the intensity onto the current LUT and does nothing when there is none.

The bitmap decode runs on the IO dispatcher inside a viewModelScope coroutine. A missing file gives a null table, not a crash. The existing fragment test needs a real PNG for the warm LUT. It should check that the table is read (width 4), that setting the seek bar to half gives intensity 0.5, and that tapping the effect again clears the LUT.